The scan ring view in the junk-clean screen no longer builds. It still depends on the old density and theme helper classes from the previous utils package, which the rest of the junk-clean module has stopped using in favour of the app's own helpers. The rotation listener that drives the spinning bitmap is also now a standalone class and cannot reach the view's rotation animator. Please bring the view in line with the rest of the module so it compiles and the ring, gradient, tick and rotating icon look and animate exactly as before.

Right now ScanCircleProgressView draws two states: 100 draws a gradient ring with a highlight tick, and 101 draws a rotating bitmap. Both also draw the faint track and the progress arc. Its setup relies on two helpers from the old utils package. DensityUtils provides the static strokeWidth through dp(3), turns the themed scanRotateDrawable into a bitmap, and scales that bitmap when the size changes. ThemeUtils resolves scanProgressColor, windowBackground and scanGradientColor. The activities and BottomButton in this module already use the app's own BitmapUtils and ThemeColors, so this view is the one that still points at classes the module no longer uses.

The fix is to point every call at the same helpers the neighbouring files use. strokeWidth becomes BitmapUtils.dpToPx(3). The bitmap conversion and the scaling in the size-change path go through BitmapUtils.toBitmap and BitmapUtils.scaleBitmap. All three theme lookups go through ThemeColors.getThemeColor. I do not touch the arithmetic around these calls. The 0x00FFFFFF mask that gives a transparent sweep start, the bitwise AND for the end colour, the translate by strokeWidth, and the bitmap sized to width minus two stroke widths all stay as they are. The only behaviour that could move is whatever the helpers themselves do.

I could have added a thin local shim or kept the old classes around under their old names. I am not doing that because the sibling files have already moved to BitmapUtils and ThemeColors. Keeping one view on a separate path would leave two sets of helpers that do the same job. I will read the new helpers to confirm they match the old ones: dpToPx should round the same way dp did, and getThemeColor should resolve the attribute to a colour value and not a resource id. If either differs, the stroke or the gradient would shift quietly.

The calling activity now imports ScanRotationListener and ScanStartListener as their own named classes. The rotation listener needs to reach rotateAnimator, so I am widening it from private. Package-private would cover listeners in the same view package. I am making it public so callers outside that package, probably the activity, can also get to it. I will check that every place that starts or cancels it still does so through the view's own methods.

There are two edge cases to keep in mind. First, strokeWidth is a static initializer, so dpToPx(3) runs at class-load time with no Context, and BitmapUtils has to be able to get display metrics there. Second, scaleBitmap replaces icon with its own result on every size change. It is worth confirming that the new scaleBitmap handles a view smaller than two stroke widths the same way the old one did.

A test should inflate the view under a theme that defines the three attributes. It should pin down four things: strokeWidth equals 3dp in pixels, the progress colour comes from scanProgressColor, the icon is scaled to width and height minus twice strokeWidth after a layout pass, and startAnimation switches to state 101 with a running rotateAnimator.